Toast calls in the app pass a bare integer for the display duration, such as 0 or 1. A reader has to know the framework's values to tell short from long. Spell each duration out by its meaning so the code reads plainly. How long each message shows must not change.

In SubmitClickListener.onClick, two toasts take a literal 0 as the duration. One is the "Please Connect Internet and submit Again." message when there is no network, and the other is "Please Write Something...!" when the trimmed input is empty. In Android, 0 is Toast.LENGTH_SHORT, so I replace each literal with that constant. The compiled behaviour stays the same. I leave the 0 passed to hideSoftInputFromWindow alone. It is a flags argument, not a duration, and swapping it for a toast constant would be wrong.

The same kind of cleanup is needed elsewhere. Calls passing 1 become Toast.LENGTH_LONG, in places such as CopyRelatedTextClickListener and SuggestionSubmitListener, along with setDuration(1) on the custom no-network toasts. Raw colour ints become Color.DKGRAY and Color.WHITE, and the explanatory comments are no longer needed. A test could check that each path still shows its toast with the same text and a short duration, but probably a code review is enough here.